The custom Media3 player view does not build. Its imports point at short package paths that do not resolve in the app's namespace, and its detach handler calls a player method that does not exist. The view should compile and pause playback when detached from the window.

Right now the file imports `extensions.setVisible`, `logging.Logger` and `resources.R`. These should resolve to the app's own packages under `com.welleno.android`. The R class in particular should come from the app module, not from a `resources` package. I'm rewriting them as fully qualified imports. Other files in the same package probably have the same bad paths, so they still need a look. I'm also not certain that the `setVisible` extension and `Logger` actually live under those new packages; the compiler will tell me.

The second problem is in `onDetachedFromWindow`. It calls `player?.v(false)`, which is not a method on Media3's `Player`, and the name gives no clue what was meant. The log line just before it says "Pausing video", so the intent is clearly to stop playback. I'm using `setPlayWhenReady(false)` instead of `stop()` or `release()` because it pauses without dropping the media or the player's state, so playback can resume if the view is reattached. The null-safe call still covers the case where no player is attached. A test should check that detaching the view leaves `playWhenReady` false on the attached player.